The comment screen code in the pinglun package has a lot of single-use locals and unclear names. In the adapter, a view holder, a rounded-corners transform and a SharedPreferences handle each get a variable only to be used once. The sibling fragments and activity have names like s, userid1 and bundle1. This makes the code harder to read. It should be tidied so it reads clearly, with no change in behaviour.

In AllCommentAdapter, several temporaries hold a value for exactly one use. onCreateViewHolder stores the new ViewHolder in a local and then returns it. onBindViewHolder builds a RoundedCorners(100) only to pass it to RequestOptions.bitmapTransform. The like click handler keeps a SharedPreferences reference only to read "uid" with default "0". I plan to inline each of these. Inlining the preferences lookup means the SharedPreferences import is no longer needed, so I drop it. The same inlining applies in HotFragment's post handler, which reads "uid" with a null default, and it also loses the import.

There are other options. I could cache the preferences in a field, or add a helper for reading the login uid. The first would change when the value is read. Right now it is read fresh on each click, so a login made after the list is bound is still picked up by the adapter. Reading inline keeps that timing exactly as it is. In AllFragment, the uid captured during the list load keeps its existing one-read-per-load behaviour. The submit handler there still uses its login_token local, because it reads it twice. That fragment probably still needs the SharedPreferences import, which I will check.

Renames happen alongside. The field s becomes commentText, and initShowComment's userid1 parameter becomes loginUid. The comment explaining why the text lives in a field needs its wording updated too. In AllCommentActivity, bundle and bundle1 become allBundle and hotBundle. The same request keys and values ("bookid", "userid", "details") must still be sent. A test should confirm that the avatar transform, the login gating and the posted parameters are unchanged.